The listener classes are full of redundant casts, such as wrapping a view binding field in an ImageView, AdView or ConstraintLayout cast, or casting an already-String field to String. They also carry imports that only exist for those casts. This clutter makes the code harder to read and maintain. I want it cleaned up with no change in behavior.

In ImageLoadRunnable.run, the code casts activity.binding.imageView to ImageView twice: once to call invalidate and once to get the drawable. The other listeners do the same kind of thing with adView, rootLayout, contentLayout, progressBar and activity.elements. LayoutSizeListener also copies this.activity into two throwaway locals before setting layoutWidth and layoutHeight. I think the binding fields are already typed as the concrete views, so these casts do nothing. The android.widget.ImageView, AdView, ConstraintLayout and ProgressBar imports depend on them, and they can go once the casts are removed. That is an inference, and the compiler will confirm it when the casts are dropped.

The BitmapDrawable cast is different and has to stay. getDrawable returns a general Drawable, and the comment relies on that cast throwing for any other drawable, and on getBitmap throwing for none, so the catch reports a recognition failure. The rotation of 0 passed to InputImage.fromBitmap stays as it is. There is no behavior to test beyond a successful build and the existing image recognition still working.